The click-listener class that routes dialog and button clicks across the app (download-quality sheet, save dialog, revert and reset confirmations, image picker, premium plan screen, settings rating) does not compile. It imports null-check, Unit, Pair and Function0 types from packages that do not exist instead of the Kotlin runtime, imports BaseActivity from the wrong package, and calls an unclear player-controls helper. It also reads a session-id field under the wrong name and calls the confirm dialog with an argument list its signature does not accept. The file needs to build against the real project and library types without changing what any click does.

The listener switches on `kind` and casts `target` to a different host in each branch. Almost every branch starts with a `this$0` null check through `NullChecks`. Several later check `getString` results with `checkNotNullExpressionValue`. Callbacks are typed as `Function0<Unit>` from `functions` and `core`, and `BaseActivity` comes from `base`. None of these packages resolve. The checks, the function interface and `Unit`/`Pair` are Kotlin runtime types, so I'm moving them to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.Pair`. `BaseActivity` moves to `app.remove.base`. The Intrinsics methods have the same names and argument shapes, so every call site reads the same and still throws on null with the same expression text in the message.

Case 0 casts the target to `androidx.media3.ui.c_2` and calls a static `a` on it. It's unclear what that type is, and nothing in the public player UI library matches it. This app never builds the player's control view, and the library handles clicks on its own controls, so I don't want to invent a matching API. The branch should throw `UnsupportedOperationException` with a comment saying why. The sibling listeners (`ActionClickListener`, `ActionClickListener2`, `ViewClickListener`) get the same treatment for their case 0, so the behaviour is consistent. I still want to check that nothing constructs this listener with kind 0. If something does, that click would now crash instead of silently doing whatever the old helper did.

In case 1, `sheetFragment.sessionId.getValue()` assumes a field called `sessionId` that holds a lazy-style delegate. A Kotlin property declared with `by lazy` exposes its backing field as `sessionId$delegate`, so the read should go there. I'm keeping the cast to `String` and the same `getValue()` call. The comment about the upgrade callback running before `h0()` really means `dismiss()`, so I'm correcting it. The order stays the same: log `POPUP_SELECT_TIER_TAP`, then invoke `onUpgradeCallback` only if it is set.

Cases 4 and 5 call `BaseActivity.showConfirmDialog` with the activity, title, message, positive text, a confirm action, a cancel action and a trailing `4`. That trailing int looks like a bitmask for defaulted parameters. It only works through a synthetic overload, which a plain Java caller should not rely on. The cleaner fix is to call the real signature and pass the cancel label explicitly as `getString(R.string.common_cancel)`, placed between the message and the positive text. I'm assuming that string is what the defaulted slot would have produced. I need to check the Kotlin declaration to confirm the parameter order and the default value, otherwise the negative button label could change. The object-removal revert keeps its guard, and the editor reset still shows the dialog unconditionally.

The remaining branches change only their null-check import. That covers the anime ad check launched on the lifecycle scope, the album-panel toggle (which still asserts the binding is set), the premium plan branch, the back press in the remove-background editor fragment, and the settings rating. Other files with the same wrong imports also need fixing so the whole module compiles. The sibling listeners show this pattern, including `BottomSheetDialogFragment` replacing an unclear sheet type and renamed constants and fields such as `DEFAULT_CODE` and `onShareClick`.

Tests should pin down several things:
- Kind 0 throws `UnsupportedOperationException`.
- Kind 1 logs the tier-tap event, invokes the upgrade callback only when it is non-null, and dismisses the sheet after it.
- Kinds 4 and 5 reach `showConfirmDialog` with the common cancel label and the positive revert label in the right order.
- A null binding in kind 6 still throws.